The static helpers that open the article browser are misspelled as "openBrowserActicity", so callers have to repeat the typo. The view lookups in initView also carry casts they don't need. The helpers should be spelled correctly and the code tidied, with no change in behaviour, so the API reads cleanly and the redundant cast warnings go away.

ArticleBrowserActivity has two static overloads, openBrowserActicity(context, url, title) and one that also takes isShowAd. Both build an Intent for the activity, put the extras and start it. The name is simply a typo. I'll rename both overloads to openBrowserActivity and keep their signatures and bodies as they are, so the extras stay the same. The three-argument version still leaves "isShowAd" unset, and the page keeps reading that as false. I could keep a deprecated alias with the old name, but the callers are inside this project, so a plain rename is cleaner. PrivacyDialog calls it twice, for the privacy policy and the user agreement, and both calls need the new name. Other callers probably exist as well, and a project-wide search should catch them before compiling.

In initView, findViewById is generic in AppCompatActivity, so the casts to WebView and FrameLayout do nothing and can go. The same goes for the redundant cast in TitleBarUtil. Nothing here changes at runtime. The build compiling is the main check. A light test could open the browser through each overload and assert that the Intent carries the expected url and title, and that isShowAd is present only when it is passed.